In VectorSaver, the methods that turn Double, Long and Integer vectors into string arrays wrap a value that is already a String in a second String.valueOf call. It adds nothing and makes readers wonder what conversion is meant. This cleanup should leave the saved output exactly as it is today.

In each of the three loops, lValue is already a String. It is either String.valueOf of the unboxed double, long or int, or the empty string when the element is null. The loop then stores String.valueOf(lValue) into lString[lIdx]. With a String argument, String.valueOf resolves to the Object overload. For a non-null argument that overload returns toString(), which is the same string. lValue is never null at that point, so the "null" text case can't happen. Assigning lValue directly therefore gives the same array, and then saveArray(lString) is called as before.

I'm doing this as part of a wider pass that removes redundant temporaries and assignments in the persistence classes. Behaviour must not change. So the null-element branch producing "" and the number formatting done by String.valueOf on the primitives both stay as they are. A test should save vectors that mix null and non-null Double, Long and Integer values. It should check that the saved strings are "" for nulls and the plain String.valueOf form for the numbers.